The data binding classes for our layouts identify variables and observable fields by hard-coded integers: 8 for the presenter, 12 for the user name, 3 for the desk search constraints, 0 for the catch-all field id, and so on. Those numbers are only meaningful as long as the ids the data binding library assigns stay in their current order. Adding or renaming any bindable variable in the app can shift them, and then setVariable quietly ignores values and property notifications go to the wrong id. The binding classes should refer to variables symbolically, so they stay correct when the set of variables changes.

Right now FragmentFindDeskBinding.setVariable compares the incoming variableId against 12, 8 and 3 to choose between setUserName, setPresenter and setDeskSearchConstraints. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The three onChange handlers for the ObservableInt fields workTimeQuarters, groupSize and type accept only fieldId 0. The other binding classes follow the same pattern. FragmentInviteBinding uses 8, 3 and 1. FragmentCheckInBinding uses 8 and 9, and FragmentCheckOutSuccessBinding uses 8 and 2. AdapterItemAttendeeBinding uses 7 and 8. These files all repeat the same ids, and nothing ties them to the BR class that defines them.

The cause is simply that BR ids are positional. They are probably assigned in sorted order of variable names, so adding a new variable such as one starting with "a" would renumber everything after it. When that happens, a literal 8 stops meaning presenter. Worse, setVariable then returns false for the real presenter id instead of failing loudly, and the presenter never gets set. So I will import eu.sysavik.navidesk.BR and use BR.userName, BR.presenter, BR.deskSearchConstraints, BR.item, BR.room, BR.checkoutData, BR.adapter, and BR._all for the catch-all. BR fields are compile-time constants, so the comparisons keep the same cost. Keeping private constants in each class would repeat the same fragility, so I won't do that.

A few edge cases matter. The onChange handlers must keep treating only the catch-all id as a change. BR._all is 0, so that behaviour stays the same, and the existing comments about ObservableInt and ObservableBoolean notifying with id 0 remain accurate. Unknown ids must still fall through to variableSet = false. Every BR name I reference has to exist, which means each layout's variable names must match the BR field names exactly. If one doesn't, compilation fails, and that is what I want. I need to sweep every other binding class in the project for remaining literal ids. That includes the ones not listed here, such as ButtonWithTopDrawableBinding and whatever handles the checkout data notification.

A test should inflate each binding and call setVariable with the BR constant for every declared variable, asserting true. It should also assert false for an id the layout doesn't declare. For FragmentFindDeskBinding it should check that setting workTimeQuarters, groupSize or type triggers a rebind.